During play, the HUD's lines counter does not follow each clear, so the lines just cleared (even the clear that ends the game) may not be shown. Code entry also needs a way to step the level one down or one up. The HUD and page code need to ask whether the score panel and the hold slot are shown in this build.

Right now, after a clear adds to totalLines, Game calls screen.updateIndicator() only inside one branch, then checks totalLines against target and may set the flag and move to status 3. The screen is never given the new count, so a lines display has to read game.totalLines itself whenever it refreshes. I will call screen.onProgress(totalLines) after that branch, guarded by a null check on screen, and before the target check. That way the clear that reaches the target is still reported before the game ends. The screen class needs an onProgress method, and it should probably pass the count on to the lines panel. That still needs a look.

For code entry I add undo() and redo() in Game. They go through setLevel and stay within 1 to 15: undo does nothing at level 1 and redo does nothing at 15. The two build-feature queries are static and return true for now. Tests should check three things: onProgress gets the final count on the clear that meets target, the two level bounds hold, and both feature queries return true.